The publish screen compares adapter view types and the submit result against bare numbers. It treats view type 1 as the add-image cell when deciding drag flags, drop moves and clicks, and it treats a commit result of 1 as success. Readers have to trust comments to know what those numbers mean, and the same literals are repeated across the publish and profile screens. The checks should use named values instead, so the meaning is clear and stays in step with the adapter and the API. Behaviour must not change: the add cell stays fixed and success still closes the screen.

Right now `PublishActivity` checks `adapterDy.getItemViewType(...) == 1` in three places. In `getMovementFlags` it returns `makeMovementFlags(0, 0)` for the add-image cell. In `onMove` it returns false when the move starts from that cell. In the item click listener it calls `openImagePicker()` instead of opening a preview. The `commitSuccess` observer compares `it == 1` to decide between a success toast with `postEvent()` and `finish()`, or staying on the screen. All of these rely on comments to explain the literal 1. The two 1s also mean unrelated things: one is an adapter view type, the other a server result code.

I'm replacing the view-type literal with a constant on `PublishImageAdapter` (`TYPE_ADD`), since the adapter decides what view type the add cell gets. The success literal becomes `ApiConstants.HTTP_SUCCESS`, which needs the `com.evvalor.ala.constant.ApiConstants` import. I could add private constants inside the activity, but that would duplicate the truth yet again. `PublishMuchActivity` has the same drag and click checks, and `UserActivity` checks its own adapter's view type against the literal 1. Those files get the same treatment so the whole set agrees.

Both constants have to keep the value 1, or behaviour shifts quietly. I still need to check that `PublishImageAdapter` really returns that constant for the add cell. I also need to check that `HTTP_SUCCESS` is the value the view model posts to `commitSuccess` on success, and not some other HTTP-style code. The comment above the success check should now refer to the constant instead of "1". A test should pin these down: the add cell has zero movement flags and refuses moves, clicking it opens the picker, and a success result finishes the activity while any other result leaves it open.